The account theme tokens are imported from several different packages across screens, such as app.purchase, theme, tokens and app.account.theme, and some screens use a separate AccountSpacing holder. The account UI should draw its colors and dimensions from one consistent source, so screens stay in sync and are easier to maintain.

In this dialog body, AccountColors and AccountDimens come from app.purchase, and the horizontal padding reads the static field AccountDimens.paddingValue. Other screens pull the same names from theme, tokens or app.account.theme. Some also use an AccountSpacing holder for contentPadding and cornerRadius. I am consolidating these under app.theme. Dimensions there are read through accessors on the singleton, such as AccountDimens.INSTANCE.getPaddingValue(), not through bare static fields. So each call site changes both its import and the way it reads the value. Keeping the old packages as aliases would keep the fragmentation I want to remove.

Here I only repoint the two imports and swap paddingValue for the getter. The padding still applies as the horizontal argument, with 0.0f and mask 2 left as they are. I still need to check that app.theme.AccountDimens exposes getPaddingValue. I also need to confirm that the AccountSpacing values folded into AccountDimens keep the same sizes. A screenshot or layout test should pin down that the padding stays the same.